The My Mall Dollar screen file doesn't build. Several UI functions (the filter section, the main screen and the preview helpers) are plain functions even though they call other composables. The preview also builds its sample data with argument names that no longer match the mall dollar and cashback models. The screen's callback parameters use action and event types that don't match what the rest of the feature sends. I want the file to compile against the current models, and I want the preview to render the same sample content again so the screen can be worked on and reviewed.

Right now FilterSection, MyMallDollarScreen, MyMallDollarScreenPreview and the four small preview helpers are ordinary Kotlin functions. Their bodies call MaterialTheme, Text and other composables, so the compiler rejects them. Nearby code in the feature, such as CashbackWithdrawalSection and MallDollarItem, has the same problem. The fix there is the same too: mark each function as composable. No body has to change for that. It is purely a declaration issue, and it is the bulk of the build errors in this file.

The second cause is drift between the preview's sample data and the model classes. FpsRebateConversion now takes mdRate and cashRate. The companion sample for CashbackWithdrawalSection already passes mdRate 2.0 and cashRate 1.0, meaning two mall dollars convert to one dollar. Here the preview still passes minimumAmountDollars and maximumAmountDollars. MallDollarStoreInfo is built with id where the model probably expects storePk. MyMallDollarUiState is given allStores and amountDetails, while the screen's own FilterSection already speaks of availableStores and the withdrawal section takes a cashbackWithdrawalSummary. I'll rename these arguments to match the models. The CashbackWithdrawalSummary call passes its first two values by position, so it needs no change as long as the order stays redeemable amount then cashback amount. I should confirm that order against the class.

MallDollarSummary needs the most care. Its old fields (totalAvailableBalance, highestTierDollarCurrency, isAutoFillEnabled and so on) no longer fit the model. The new shape has balanceTotal, amountSoonestExpiry, amountSoonestExpiryDate, amountEntitled, amountCashback, amountNonCashback, hasEntitled and hasCashback. I'll map the old values across by meaning: 950.8 as the total, 450.8 and 30/04/2025 as the soonest expiry, 500 as the entitled amount, and 74.80 as the cashback amount. The new non-cashback value will be 876.0, so that cashback plus non-cashback adds up to the 950.8 total and the preview stays internally consistent. Both flags stay true so the entitled and cashback parts of the summary show. I still need to check the model's actual constructor before relying on these names.

For the callbacks, MyMallDollarScreen currently takes MyMallDollarSideEffect, MyMallDollarViewAction and PingKafkaEvent. The fragment and view model probably emit MyMallDollarScreenAction, MyMallDollarAction and MyMallDollarPingKafkaEvent, so I'll retype the three parameters to those. I'll go through every caller of the screen to make sure the lambdas they pass still type-check.

I considered a different route: adding secondary constructors or deprecated aliases on the models so the old preview names keep working. I'm rejecting it. The models are shared with the networking and paging code, and growing them just to support a preview would spread confusion about which names are real. Deleting the preview is also out, because the whole point is to get a usable preview back. Changing the call sites is the smallest correct fix.

Some edge cases remain. The preview's filters are empty and the event flow is empty, so no snackbar and no active filter chips should appear. Those comments in the preview must stay true after the rename. Beyond compiling, a useful check is a preview or screenshot test for MyMallDollarScreen that pins the sample summary values and the three store names. I'd also add a small unit check that the sample summary's cashback and non-cashback amounts add up to its total, so later model renames can't quietly break the sample again.